The greeting MP3 panel's fields have names that hide what they do. A request counter is really a staleness token, the "completion" listener watches shared preferences, and the "info" dialog is just a secondary dialog. Readers of the dismiss and download paths get misled. The names should say what each piece is for, and behaviour should not change.

Today the dismiss listener has two modes. Mode 0 sets autoplay to true, bumps requestCounter, unregisters completionListener from prefs, dismisses infoDialog if present, and releases player last. The default mode bumps requestCounter, calls player.stop(), and clears the busy state only when autoplay is false. GreetingDownloadCallback compares its requestId against that same counter to drop stale results, so the counter is really a generation token. completionListener is an OnSharedPreferenceChangeListener and has nothing to do with completion. I am renaming these to requestGeneration, prefsListener, secondaryDialog and audioPlayer, with stopPlayback() on the player. secondaryStatusView, callbacks, selected, loopSwitch and buttonsById also get names that say their role. I only rename and do not restructure, so the ordering stays the same, including releasing the player after the listener and dialog are detached.

Every reference across the other files has to move together, because a missed one won't compile. The player's own class needs its method renamed, and that still needs a look. A test should check that dismissal still makes an in-flight download callback with the old id drop its result. It should also check that the preference listener is unregistered and the player is released in mode 0, and that busy is cleared in the default mode only when autoplay is off.